NotificationsViewModel no longer matches the shared recycler view model contract. Its onLoad override and model builder take and return non-null model lists, while the base now allows a nullable list for data. The notifications screen should compile and load as before.

NotificationsViewModel overrides onLoad with a data callback of type (List<RecyclerAdapter.Model>) -> Unit. The other recycler view models are moving to (List<RecyclerAdapter.Model>?) -> Unit: Today and Accounts make this change, and Settings already uses it. So the base contract probably now declares the data callback as taking a nullable list, and this override no longer matches it. A Kotlin override must match the function type exactly, so I can't keep the narrower non-null parameter. I'll widen the data parameter and leave the error callback as (Throwable) -> Unit, which is what Settings is settling on.

For consistency with the other view models, I'll also make createModels return List<RecyclerAdapter.Model>?. Its result goes straight into data, so a nullable return fits. The ListBuilder chain and the try/catch that sends failures to error stay the same. A test should check two things: loaded notifications with known push types still reach data as models, and an exception from the service still goes to error.